The class comment and the inline comment in IntActionLambda say that kinds other than 0–2 hand the callback an ItemSelection. The code actually builds an AboutPoweredByPrs. Anyone writing a callback from these comments expects the wrong type. The comments should name the type that is really passed.

In invoke, IntActionLambda switches on kind. Cases 0, 1 and 2 pass value, boxed as an Integer, to callback. The default case calls callback.invoke(new AboutPoweredByPrs(value)). Both the constructor's doc comment and the comment above the default branch say it wraps value in ItemSelection. That is simply wrong, and someone could cast to ItemSelection inside their Function1 and get a ClassCastException. The comments probably drifted when the wrapper type changed. Companion lambda classes are getting their field names aligned with what they really hold, and this is the same kind of clean-up.

I am changing only the two comments so they say AboutPoweredByPrs. Behaviour stays exactly as it is. I am not renaming the wrapper or changing what the default case builds, because existing callbacks may already depend on receiving AboutPoweredByPrs. Tests, if any exist, could check that a non-0–2 kind delivers an AboutPoweredByPrs and that kinds 0–2 deliver the integer.